The scanner search screen no longer builds against the store and utility code it depends on. The network check is now read as a property rather than called. Book mapping is written as an extension on the search item. The store's item search, banner list and cache version are now exposed as extensions on the store data source. The book cell click callback now hands over a general list item. The scanner presenter needs to follow these shapes so it compiles again, with search, paging and detail navigation behaving as before.

Today `ScannerPresenterImpl` calls `NetworkUtil.isNetworkAvailable()` as a function. It maps each search result with `mapToBook(it, currentPromoCode)` and overrides `onClickBookCell(viewModel: BookCellItem)`. The surrounding code has moved: the network check is probably a property now, the mapper takes its receiver, and `StoreBookCellView` now declares `onClickBookCell` with a `BookListItem`. The store search, `bannerList` and `cacheVersion` live as extension functions and properties on `StoreDataSource` in the `unnamed` package. So the presenter has to import `searchBooks`, `bannerList` and `cacheVersion` explicitly, or those calls won't resolve.

Most of the fix is mechanical. I'll read `isNetworkAvailable` without parentheses and call `it.mapToBook(currentPromoCode)`. The click handler is the only one with a choice. I could keep the `BookCellItem` parameter and add an overload, but then it would no longer override the interface. Instead I take `BookListItem` and safe-cast it to `BookCellItem`. When it is one, I pass its own `item` into `toBookDetailArgs` exactly as now, with no new lookup. Any other list item, such as a header, does nothing rather than crashing. The order in the search entry stays put: `showError` is still called before the network and empty-code checks, and a full page of 80 or more still sets `hasMore`.

A test should pin down three things. First, clicking a `BookCellItem` opens the detail with that cell's item. Second, another `BookListItem` opens nothing. Third, with no network the alert message appears and no search starts, while `showError` has already been called. The other presenters implementing the reshaped interfaces probably need the same renames, so they still need a look.